Addresses on a client or person cannot join the upload queue that clients and their photos now go through. This means a new or edited address never gets its server ID back. Also, when an address is filled from the device geocoder, only the coordinates are kept, and the locality, region, postcode, country and first address line are lost. Screens also have no simple way to show the address type in the user's language, or to check whether an address has usable coordinates. All of this is needed so that addresses can be synced, displayed and located reliably.

Today `Address` implements only `DynamicDataRelatable`. Its `setDataFromRaw` takes an `android.location.Address` and copies just the latitude and longitude, using null when the geocoder has none. Everything else the geocoder returns is thrown away. The address already stores a server-side `addressID` and an `addressType` code, but there is no accessor that treats `addressID` as a system-of-record ID. There is also no helper that turns `addressType` into display text. Clients are being made `Uploadable`, and the new upload handlers call `getSORID()` on the rows they send, so addresses need the same contract to take part.

For the upload side I implement `Uploadable` and map `getSORID`/`setSORID` directly onto the existing `addressID` field. I don't add a separate column, because that field already holds the server's identifier, and a second field would let the two drift apart. I probably still need to check the `Uploadable` interface for other abstract methods, and whether an address upload handler and its registration in the handler group live elsewhere.

For the geocoder details I keep a `HashMap<String, Object>` persisted with `DataType.SERIALIZABLE`. The fields differ by region and some are often null, so this is easier than adding five nullable columns, and it matches how `Client` stores `phoneNumberIds`. In `setDataFromRaw` I store the first address line only when `getMaxAddressLineIndex()` is at least 0, because a negative index means there are no lines and `getAddressLine(0)` would return nothing useful. Locality, admin area, postcode and country code go in as they come, so they may be null. Existing rows will have a null map, so callers of `getData()` must cope with that. Adding a column to the `address` table probably needs a database upgrade step. I have to check whether one is required or whether the schema is rebuilt.

`hasValidLocation()` simply delegates to `getLocation().hasValidCoordinates()`, so the rule about what counts as valid stays in `DMLocation`. `getLocalisedAddressType()` returns an empty string when the type is null or empty. Otherwise it looks up the code in the `DMAddressType` code table through `CodeLookupCollection`. If there is no entry, it falls back to the raw code, so an unknown type still shows something. This needs `CodeLookupEntry`, which I expect to be in the same package.

Tests should cover several things. `setDataFromRaw` should leave out `addressLine` when the raw address has no lines, and include it when it has one. The null coordinates should be kept. The serialised map should survive a round trip through the DAO. `getLocalisedAddressType` has three outcomes to pin down: empty type, a known code, and an unknown code. `getSORID` and `setSORID` should read and write `addressID`.